The smart-capture brightness and exposure logic in the FDU06 capture class compares m_nDeviceId against bare numbers (6 and 4) to choose between the brightness and exposure paths. Nobody can tell which sensor models those numbers mean, and a mistyped value would go unnoticed. The checks should refer to the device models by name, and capture behaviour must stay the same.

Right now SmartCapture3Fdu06 tests m_nDeviceId == 6 in two places to decide whether to call setBrightnessEx or fall back to the exposure path. It also tests m_nDeviceId == 4 in two places as an alternative to m_bSetInitBrightnessForCapture: one in the branch after the fake-detection level-2 check, and one in the level-1 block that restores m_iInitBrightness. The same magic 6 (sometimes written 6L) appears in the sibling Fdu05 and Fdu08 classes. The comments only say "device id 6", so the numbers carry no meaning of their own. I'll swap them for the existing ISensor.SG_DEV_FDU05 and ISensor.SG_DEV_FDU03 constants rather than adding new local constants. That keeps a single source of truth shared with the other capture classes.

This only works without changing behaviour if SG_DEV_FDU05 equals 6 and SG_DEV_FDU03 equals 4, so I need to check ISensor's definitions before relying on them. I also need to confirm their type compares cleanly with m_nDeviceId. No logic or branch structure changes. Existing capture tests for FDU03 and FDU05 devices should still take the same brightness-or-exposure paths and the same frame-dump decisions as before.